The payment-method bottom sheet no longer matches the shared UI components it uses. Their parameter names have changed: the top bar takes a text and a close click, and the row item takes a state. The sheet's call sites need to follow so the module compiles again.

PaymentMethodContent draws a TopBarBottomSheet with the title "Новый способ оплаты" and a close handler that sends PaymentMethodAction.OnClickClose. Below it, each clickable row passes its item to the row composable. It uses the named arguments title, closeAction and item. The shared components now name these parameters text, clickClose and state, so the old named arguments no longer resolve.

I am keeping named arguments and only renaming them. Switching to positional arguments would tie the call to parameter order, and here the modifier comes first. Behaviour should not change: the same title, the same close action, the same click that sends OnClickAllowedToAdd, and the same rule that draws dividers only between rows. PaymentMethodLoading needs the same top-bar rename. It also passes a Float to customBrush, so that helper's signature probably changed as well. Any other callers of these components still need a look. A test should check that the title still shows, that close still sends OnClickClose, and that the divider count stays correct for zero, one and several items.